The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class does not expose that, so these lookups probably do not compile. Binding classes such as `FragmentInterviewQuizBinding` should reference view IDs the standard way so the module builds and the bindings work again.

In `FragmentInterviewQuizBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.interviewQuiz`, `R.ViewIds.noDataImg` and `R.ViewIds.testError` before each `findChildViewById` call. Android's generated R class puts view IDs under the nested `id` class, so `ViewIds` is probably an unresolvable symbol. The same pattern appears in many sibling bindings: `FragmentExampleBinding`, `DialogFragmentSearchBinding`, `RowCustomSnackbarBinding` and the single-view ones like `DialogInternetErrorBinding`. I'll point every reference at `R.id` and change nothing else. The labelled break, the null checks and the resource-name error path stay as they are.

Renaming or aliasing the resource class isn't an option, because the tooling generates it. The only correct fix is at the reference site. I still need to look for any other `R.ViewIds` uses in files I haven't touched. Compiling the module is the main check. A test should confirm two things: `bind` succeeds on the inflated layout, and it throws naming the first absent ID when a child such as `noDataImg` is missing.